When an add or edit save fails with a SQL error that has no specific mapping, the response still reports the generic data-access code and text ("LTSD999", "資料存取錯誤") rather than the add- or edit-specific message. The SQL error handler's code depends on whether its text was read first. Code and text should always agree, whatever the call order.

In SQLExceptionMessageHandler the mapping from the original exception text to a message happens only inside getMessage(). Some branches also set sqlCode there; the fallback branch, for instance, sets it to "LTSD999". getMessageCode() just returns the sqlCode field. If a caller asks for the code before the text, it gets whatever the constructor left in sqlCode, not the mapped code. I suspect this call order is what stops the add/edit handling from recognising the unmapped case and switching to LTSI003 or LTSI005, but that part needs a look.

I will make getMessageCode() run getMessage() first. getMessage() assigns sqlCode as a side effect and does a MessageManager lookup, so calling it again and again is wasteful. I will store the result behind a flag and return it on later calls, so the mapping runs once and the code and text stay consistent. I could move the mapping into the constructor instead, but keeping it lazy leaves construction and the constructor's parsing as they are. Tests should call getMessageCode() before getMessage() on an unmapped SQL error during processAddSave and expect "LTSI003" and "新增失敗，資料可能已存在". processEditSave should expect "LTSI005". The web-level expectation for a duplicate add also changes to match.